Each time the forgot-PIN screen sends a request, it builds a brand-new Volley request queue and never shuts it down. Its worker threads and cache linger after the screen closes. Requests should share one queue for the screen's lifetime, and that queue should be released when the screen is destroyed.

Right now the method that builds the StringRequest creates a local RequestQueue through Volley.newRequestQueue(this) and adds the request to it. Every submission therefore starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can ever call stop(). If the user retries several times, queues pile up, and each one holds the activity context until its threads die.

I'll promote the queue to a field, create it lazily on first use, and reuse it for later requests. In onDestroy I'll call stop() when it isn't null, then call super.onDestroy(). The null check matters because the user may leave before any request is sent. A process-wide singleton would also work, but scoping the queue to this activity is the smaller change. A test should check that repeated submissions reuse one queue and that destroying the activity stops it.